The theme object that supplies card colours and shapes is currently referenced through an unclear type name, f0_2, imported from l0. Anyone reading the parcel summary card and the other composables cannot tell that this is the Material 3 theme. The theme type should be referred to by its real, readable name everywhere it is used, so the theming code is easier to follow and maintain.

In this file the theme is used in two places. The collectable label body is wrapped in a Surface built from theme.b(...).d() and theme.a(...).V(). The swipeable card reads its content colour from theme.a(...).s(). Both take the singleton f0_2.a and the int f0_2.b. Nothing is broken here. The problem is that the name gives no hint it is the Material 3 theme, which the Surface, Divider and Card calls around it point to. I plan to import androidx.compose.material3.MaterialTheme in place of l0.f0_2 and use it for the locals and the static accesses. I am keeping the existing member names a, b, and the colour accessors, because renaming those is a separate and larger step.

This only works if every file that refers to f0_2 switches over in the same change. That includes the payment card, text modifier, divider, BankID colour, message cards, icon tints and scaffold colours. Otherwise the build breaks wherever the old import is left behind. Some doc comments still mention f0_2 and need a look. Behaviour should not change. A test should only need the project to compile and the card colours and shapes to resolve exactly as they do now.